On the registration screen, the address state/city pickers and the dealer state/city pickers share a single city list. After choosing a dealer state, the address city dialog shows that state's cities, and the reverse is also true. A user can end up with a city that does not belong to the chosen state. Each city dialog should list only the cities of the state chosen in its own picker. The registration request also never sends the marriage anniversary for married users, so that date should be submitted when marital status is "Yes".

Separately, prefilling the profession can crash when the spinner has no selected view yet.

Right now both the address-state picker and the dealer-state picker call callCityApi. That sends the request under the "erp/cities" tag, and the response handler puts the result into cityInnerModelArrayList. cityListDialog always reads from that one list, whether it was opened with "city" or "dealercity". The dealerCityLayout click guard checks the same list too. Whichever state picker ran last decides the contents of both city dialogs. The existing comment on callCityApi even describes this. The search filter inside the dialog walks cityInnerModelArrayList as well, so it carries the same problem.

I'll keep the two sets of cities in separate fields. A new dealerCityList sits next to cityInnerModelArrayList. A second request method, callDealerCityApi, uses its own request tag, and onSuccess routes that tag's response into dealerCityList. Routing by tag lets me reuse the same getCities endpoint and CityModel response type without guessing which picker started the call.

The alternative would be one list plus a field recording which picker asked last. That is fragile: the user can pick the address state and then the dealer state before the first response arrives, and the flag would then point at the wrong list. Separate tags make each response land where it belongs.

In the dealer-state branch of onItemClickListener I switch the call from callCityApi to callDealerCityApi. The dealerCityLayout click guard now checks dealerCityList. In cityListDialog I choose the source list once from the city argument and use that local list both for the first render and inside the TextWatcher's filter loop. Otherwise searching in the dealer dialog would silently filter the address cities. citysearchList can stay shared because only one dialog is open at a time and it is cleared on every keystroke. The comment on callCityApi and the dialog's javadoc need updating so they no longer describe the shared-list behaviour.

Two unrelated fixes go in alongside. Both multipart submission paths build dataMap with the referrer fields but never send the anniversary. I'll add a "marriage_anniversary" part holding binding.anniversaryDate's text when ismaritalstatus equals "Yes" (case-insensitive), and an empty string otherwise, so unmarried users don't send a stale date. I should probably confirm the server expects that exact key name. In the profile prefill, spinnerProfession.getSelectedView() can return null if the spinner hasn't laid out or has no adapter yet. Casting it and calling setText then throws, so I'll guard for null. The profession string is still assigned either way.

For testing, I'd pick state A for the address and state B for the dealer, then confirm that the address city dialog lists A's cities and the dealer dialog lists B's. Then reverse the order in which they are picked and check again. I'd also check that searching in each dialog filters only its own list. The dealer city layout should stay inert until a dealer state has been chosen, even if an address state has already loaded cities. On submission, a married user's anniversary should reach the request, and an unmarried user should send an empty value. Prefilling a profile with a profession before the spinner renders should no longer crash.